The numeric keypad handler keeps what the user types in a local variable named as if it were a price, but it is really the dish code being typed. That code gets looked up in pos_bt_dish, previewed, stored as the image tag and written back to the input field. The count of unsent dishes on the exit key also has a misleading name. These names make the handler hard to read and easy to misuse. I want names that say what the values are, with the keypad behaving exactly as it does now.

In handleNumPad the text of activity.numInput is read into priceStr. Most keys then edit that string. OK checks it against ch_dishno and adds the dish. AC empties it, C drops the last character, the dot key appends a period, and any other key appends the ImageView's tag. After the switch, the same string drives the preview: the exact-code lookup with priceKind, the memo query on pos_bt_dish_img_update, the tag on num_img_dish, and the loadBitmap or getDishImage call. At the end it is written back with setText. Nothing in that flow treats it as a price. The real price comes separately from getSpecialPrice(dishNumber, "默认"). So the name priceStr is simply wrong, and a reader could easily mix it up with dishPrice.

The exit case has the same problem. sendedOrderCount holds the result of countUnsentDishes(), and the comment above it already speaks of unsent dishes. The name suggests the opposite meaning, which matters because the check `<= 0` jumps straight to showPage(64).

I'll rename priceStr to inputCode throughout and sendedOrderCount to unsentCount. The OK branch keeps copying into dishNumber before adding, and I leave that copy alone. I also fold the one-use invalidNumberMsg local into the showMessage call. The message text stays exactly as it is. I considered renaming to dishCode, but the value is often a partial or invalid entry while the user is still typing, and the preview blanks out when the count is not 1. "inputCode" describes that state more honestly. I don't want to touch the escapeSql wrapping, the query strings or the order of operations. This is a pure rename, and any change in behaviour would hide in the noise.

The edge cases to keep intact all hinge on the variable being reassigned. After a successful add, OK resets it to empty, so the field clears. The dot and tag keys append, and C guards on length greater than 0. The exit branch returns early, so the final setText is skipped on that path, and the OK branch returns early on an empty input or a failed lookup. Every assignment and every read has to move to the new name together. If I missed one, the preview could show a stale code, or the wrong text could be written back. Java would probably flag a missed read as an unknown symbol, but a local left under the old name could not hide, since the declaration itself is renamed.

The same kind of cleanup goes through neighbouring classes as part of this sweep. In DeleteDishListener, iLevel becomes iFlowid and the param-style arguments get real names. DishOrderController gets price instead of dquantity and rowId instead of billtype. ConfirmResultListener, SyncConfirmListener and CommandInputListener get result and favDishId. The other callers of handleNumPad still need a look, but since only locals change, the method signature and anything outside it stay the same.

A test should pin down the keypad behaviour, not the names. Pressing OK with an empty field does nothing. OK with a code whose count is not 1 shows the unchanged message and leaves the field as it was. OK with a valid code adds the dish with its special price and clears the field. AC empties, C removes exactly one trailing character and is harmless on an empty field, and dot appends a period. Exit with zero unsent dishes goes to page 64 without showing a dialog. For a valid code, the preview sets the image tag to the typed code.